Several names in the installer wizard code mislead readers. In the entitlement table, the constructor parameter `model` holds a table format, not a model, and a local list variable is capitalised like a type (`List`). Other wizard classes use cryptic abbreviations and parameter names that do not match what they carry. I want clear, conventional names everywhere, with no behaviour change, so the code is easier to read and review.

In `EntitlementTableImpl`, the constructor takes an `AccessibleTableFormat<T>` named `model` and passes it straight to the `AbstractTable` super constructor. That name is confusing next to the real models, `elements` and `selectedEntitlement`. So I rename it `tableFormat`, which also matches the parameter name used by `buildEntitlementSelectionPanelStep` in `PanelStepBuilder`. In `createEventList`, the local `BasicEventList` is called `List`. That looks like the `java.util.List` type and breaks Java naming conventions, so it becomes `list`. The logic stays the same: the array is read once from `elements.get()` and copied into the list, and a null result still makes `Arrays.asList` throw, as the comment says.

These are purely local renames. Constructor parameter names and locals are not part of any caller's contract, so no call sites change. The same cleanup runs through `PanelStepBuilderImpl` fields, `ActivationKeyPanelUI` labels and the `PanelStepBuilder` interface parameters. Behaviour should not change, so the existing tests are enough. A compile plus the existing tests should confirm nothing shifted.